The models reach the server through two inherited fields named only `a` and `b`. From the name alone, nobody can tell which client a call uses or which envelope (Result or BaseResponse) it returns. Give the two services descriptive names so each model call reads clearly and is hard to route to the wrong client.

In SearchModel, `searchV2` calls `b.search` and yields a `BaseResponse<JSONArray>`. `pddGenerate` calls `a.pddGenerate` and yields a `Result<PddGenerate>`, with both the scheduler and exception transformers applied. The only real difference between `a` and `b` is the client behind them and the envelope each returns. The single letters hide that, so a new call can easily be sent through the wrong one. BaseModel now holds `apiService`, built from RetrofitClient for Result calls, and `withdrawService`, built from RetrofitClients for BaseResponse calls. So the fix here is to point `searchV2` at `withdrawService` and `pddGenerate` at `apiService`.

This is a pure rename. Transformers, request bodies and return types stay the same. Because BaseModel no longer exposes `a` or `b`, every subclass has to switch over or it will not compile. WalletModel, HomeModel and SettingModel are among them, and the other models probably need a look too. A compile plus a check that each call still targets the same client is enough to pin it down.